When the main screen is recreated, for example after a rotation or a configuration change, it always goes back to the Call Screen tab. Whatever tab the user had open (Live, 3D or 4K) is lost. A recreated screen should show the same tab it had before.

In onCreate, MainActivity calls setupBottomNavigation() and then showFragment(). selectedItemId is never restored, so it keeps its initial value of item_call. That is fine on first launch. On recreation, though, the user is silently sent back to the call tab. The fix is to save selectedItemId in onSaveInstanceState and read it back from savedInstanceState before showFragment() runs. When the bundle is null, the first-launch default stays as it is. I could try to rebuild the selection from the BottomNavigationView's own restored state, but an explicit int in the bundle is simpler and doesn't depend on the order in which views restore.

I still need to check how showFragment() handles the selection. A fragment restored by the FragmentManager might end up stacked on top of a new one. I also need to check whether the nav view's highlighted item matches the restored tab. A test should select a non-call tab, recreate the activity with Robolectric, and assert that the same tab is shown.